The filter chip listeners use terse local names that make their logic hard to follow. The cast chip is called `fc`, and the new filter entry is called `f`. The same pattern shows up in the single-chip and period-chip listeners, the account chip listener, and the billing delegate, with names like `h`, `cv`, `sc`, `list3` and `list4`. I want these locals renamed to descriptive names so the check and uncheck paths read clearly. This is purely a readability cleanup. Filtering behaviour must not change at all: same filter types, same positions used as removal keys, same styling calls.

In the category branch (mode 0) of the chip listener, the code casts the view to a Chip and stores it as `fc`. It reads the Integer tag as `position`. On check, it builds an Element `f` with `details` set to `item.tag` and `id` set to the position, adds it as filter type 0, and styles the chip as checked. On uncheck, it removes the filter by that same position and restyles the chip as unchecked. The account branch does the same but also sets `position` from `item.padreId` and uses type 1. Nothing here is broken. The names just hide intent: `fc` and `f` tell a reader nothing, and the neighbouring listeners repeat the same abbreviations.

I'll rename `fc` to `chip` and `f` to `filter`, and do the same in the other listeners and the delegate. For the delegate, `list3` becomes `dataList` and `list4` becomes `subcategories`, matching the fields they are assigned to. I'll drop the `h` alias for `host` rather than rename it, since the field already reads well. I'm leaving `ac`, `off` and `subcategory` alone for now to keep the change small, although `ac` probably deserves the same treatment later. I'm also not extracting a shared helper across the listeners: that would be a behavioural refactor, and this should stay a mechanical rename.

The main risk is shadowing or a missed reference. `chip` and `filter` must not collide with any existing locals or fields inside these switch cases. Each Element stays scoped to its own case block, so reusing the name `filter` in both branches is fine. Every use of `fc` has to be renamed, including the ones inside the styling calls. A test should check that checking a category chip adds a type 0 filter keyed by its tag, and that unchecking removes exactly that filter. It should also check that locked items still open billing without adding a filter.